In the sales contest leaderboard screen, the podium avatars for first, second and third place each build a fallback image from the person's initials when no profile photo is available. The local variable holding that image is named `tempdrawable1` in all three places. The name says nothing about what it holds and hints at a numbered series that does not exist. Please give it a name that describes its purpose, so the avatar code reads clearly. Behaviour must not change.

In the leaderboard activity, each podium slot follows the same pattern. If a profile image exists it is loaded into `binding.ivFirst`, `binding.ivSecond` or `binding.ivThird`. Otherwise a `TextDrawable` is built inside a try block, with font sizes of 100, 70 and 60 and a color from `TextDrawable.getColor(i)`, and set on the view. If building it throws, the catch falls back to `R.drawable.ic_user_no_img_icon`. In all three places the drawable sits in a local called `tempdrawable1`. That name is misleading. It is not temporary in any useful sense, and the trailing "1" suggests siblings that never appear. What it actually holds is an initials-based placeholder avatar.

I'll rename it to `initialsDrawable` in all three blocks. Each variable is scoped to its own try block, so the same name does not clash, and it keeps the three branches parallel. I thought about pulling the repeated builder chain into a helper that takes the font size and target view. That would be a bigger change to a working path, so I'm keeping this to a naming fix. The builder calls, the font sizes, the color index and the fallback resource all stay exactly as they are.

Each use must be updated together with its declaration, including the `setImageDrawable` call for each of the three image views. Since the variable is local, nothing outside these blocks can refer to it. There is no new behaviour to test. A successful build is the main check, and a quick manual look should confirm that the initials avatars still show for podium entries without photos.